The new-style add-on list screen no longer fits the rest of the app. Its activity base class, toolbar setup, search listener, grid layout and request-queue call use names that the support libraries and our network helper no longer provide. It also fills the add-on model through field names that are being replaced, so it falls out of step with the skins screen and the new add-ons tab. Bring it into line so it builds again and behaves as before: a toolbar with a working up button, a three-column grid, a fetch online with an asset fallback offline, and filtering from the text field or the toolbar search.

Today the activity extends a base class called `h_2`, and the toolbar is wired through `D(toolbar)`, `C().m(true)` and `C().n()`. The toolbar search uses a `SearchView.m_2` listener with two void methods, `a(String)` and `b()`. The meaning of these short names is unclear. From how they are used, they appear to set the support action bar, turn on the up affordance and enable the home button, and to act as the change and submit callbacks. The grid is built with `new GridLayoutManager(3)`, with no context. The online path calls `RequestQueueHelper.getInstance(this).addToRequestQueue(...)`. The offline parser writes `img1`, `img2`, `img3`, `text` and `des` on `AddonInfo`.

The skins list screen is being moved to the standard AppCompat calls and already uses the helper's `add` method. `AddonsFragment` is being added and fills `AddonInfo` through `title`, `zipUrl`, `mcpackUrl`, `secondMcpackUrl`, `imageUrl` and `descriptionUrl`. This screen has to follow both, or it stops compiling and disagrees with the other screens about which JSON key lands in which field.

I'll extend `AppCompatActivity` directly. The skins screen goes through `BaseActivity` instead, but this class has never used that base, and the change to the support action bar calls works the same either way. I'd rather not also change which base class the screen inherits from. The toolbar becomes `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Since the bar is set on the line just before, `getSupportActionBar()` should not come back null here. The custom navigation icon and click listener stay as they are. The grid becomes `new GridLayoutManager(this, 3)`, keeping three columns.

For the search listener, the real `SearchView.OnQueryTextListener` returns booleans, so the bodies have to change shape as well as name. `onQueryTextChange` keeps the blank-to-empty rule: a query that is empty after `trim()` filters with "", and anything else filters with the raw text. It returns true because the change is handled. `onQueryTextSubmit` returns false, so the SearchView keeps its default submit behaviour, which matches the old empty `b()`.

The JSON mapping has to match the fragment exactly: `add_url` to `zipUrl`, `addB_url` to `mcpackUrl`, `addR_url` to `secondMcpackUrl`, `view_add` to `imageUrl` and `des_add` to `descriptionUrl`. `obj.getInt("id")` is still read and discarded. I'm leaving that alone, since it still throws on entries without an id. `FilterableAddonAdapter`, `AddonFilter` and the load callback probably read these model fields too, so they still need a look to be sure they use the new names. `RequestQueueHelper` needs to expose `add`; the skins screen already calls it that way.

A test should check that the offline asset parse puts each key into the right field, using the same sample entry as `AddonsFragment`. It should also check that a whitespace-only toolbar query restores the full list while a real query narrows it, and that `onQueryTextChange` returns true. Finally, the recycler should end up with a three-span grid, and the up button and `imgback` should both finish the activity.